The gift list presenter still imports its utilities, network callback types, list-loading callback, analytics tracker and app record model from the old package locations. Other screens have already moved to the consolidated packages: base utilities, the shared toast helper, the net model types, the adapter library's data callback and item types, and the event-bus analytics. This presenter should compile against those same shared locations. The gift-list request, its headers and rows, and the toast of the response message should behave exactly as before. Leaving it on the old locations keeps duplicate utility stacks alive and blocks deleting them.

The presenter builds the grouped gift list for an app in a single request, and notifyLoaded hands off to loadGiftList, which ignores page and pageSize. Its shared dependencies come from the old namespaces: AppContext, ScreenUtils and ToastUtil from core.common.util, Record from app.model, and the RequestCallbackWrapper2, ResponseCallback and ResponseWrapper trio from core.data.proto.net. LoadCallback and ItemData come from core.list.adapter.base.load, and Analytics from core.stats.report. Sibling files have already switched to app.base.util, app.util.ToastUtils, app.model.GameInfo, app.model.net, com.chad.library.adapter.base and app.eventbus.Analytics. This file is a leftover of that migration.

I only repoint the imports. I don't add adapters or typealiases, because the other migrated files import the new names directly and aliases would just keep the old packages alive. The gameInfo field becomes GameInfo?. The callback parameter of notifyLoaded and loadGiftList becomes DataCallback<*>. ToastUtil.show becomes ToastUtils.show. The gift-specific imports (GiftDataLoader, GiftGroupInfo, GiftProto) stay where they are. The override is the risky part. AnchorLoadCallback has to declare notifyLoaded with DataCallback<*>, or the override won't compile, so I still need to check that interface and any callers that pass a callback. I also need to confirm that ToastUtils.show takes a String the way ToastUtil.show did, and that whoever assigns gameInfo now has a GameInfo and not a Record.

There is little runtime behaviour to test. The project has to compile. A presenter test should check that notifyLoaded still issues exactly one request for the given appID no matter what page and pageSize are, and that the result reaches the DataCallback. It should also check that a non-empty proto.msg still triggers the toast and an empty one does not.